Draft asset updates misbehave in three ways. Asynchronous artifact updates report a collision when the client's etag matches the stored one, and never report one when it differs. Even that wrong collision is swallowed: the artifact's etag is silently reset to "0" and the update goes through. The artifact sync method leaves its temporary folder on disk after every successful run and never closes its delta builder. Submit errors also name the wrong asset's href. I want real conflicts rejected, matching or absent etags accepted, temporary files always cleaned up, and accurate error messages.

In the artifact update path, `loadArtifactDetail` loads the current artifact and compares its etag to the incoming one with `UtilitiesCommon.objectsEqual`. A `ResourceCollisionException` is thrown when they are equal, which is backwards. A matching etag means the client edited the latest version. A different one means someone else changed it in between. That whole block also sits inside a `catch (Exception e)`, which logs at debug and sets the etag to "0". So any collision thrown there, right or wrong, is caught immediately and turned into a silent reset.

I'll flip the test so a collision is raised only when the incoming etag is non-null and differs from the stored one. A null etag means the client is not asking for an optimistic check, so it should go through. I'll also catch `ResourceCollisionException` on its own ahead of the generic catch and rethrow it. That keeps the existing fallback to "0" for a missing detail file or other load errors. I prefer this to narrowing the generic catch: I can't list every failure that should still fall back to "0". A test should cover three cases. A differing etag raises the collision to the caller. An equal etag moves from "3" to "4". A null etag goes through without a collision.

In the sync method, a `failed` flag limits deletion of the temp folder to the error path, so every successful run leaves the folder behind. The `DeltaAssetFileBuilder` is never closed either. Nothing after `synchArtifacts` in that block uses the folder. So I'll have the `finally` close `delta` when it exists and then always delete `tempFolder`, and drop the flag. Closing first probably matters so that open file handles don't stop `StorageAccess.deldir` from working. A test can check that the temp folder is gone after a successful sync.

In the submit method, the URI, repository and IO catch blocks build their messages from `asset.getHref()`. By then the work is probably being done on `lasset`, so its href is the one that belongs in the message. I'll switch those three. The AssetAlreadyExists message keeps using `asset`, and the validation handler stays as it is.